When the profile screen is closed or its view torn down while the profile data or photo list is still loading, the failure path still runs. It shows a "资料加载失败" toast or renders an empty photo list for a screen that is already gone, and it can crash on requireContext(). Leaving the screen should end these loads quietly.

In ProfileFragment, the profile load and the photo load both run in a coroutine and wrap their work in try/catch on Exception. When the scope is cancelled, kotlinx.coroutines throws CancellationException, which is a subclass of Exception. So the generic catch swallows it. The profile catch then calls requireContext() for a Toast, which can throw once the fragment is detached. The photo catch calls renderPhotos(emptyList()) against a view that may already be gone. Swallowing cancellation also breaks structured concurrency, because the coroutine carries on as if it had failed normally.

I'll put a catch for CancellationException ahead of each generic catch and rethrow it, importing kotlinx.coroutines.CancellationException. I'm not switching to ensureActive or other checks inside the catch: a rethrow keeps real failures handled exactly as today. The same pattern is going into the other fragments and controllers so they all behave alike. A test should cancel the scope mid-request and check that no toast appears and no empty-photo render happens, while a real network error still shows the toast and clears the photos.